The composables in this file build their layouts through helpers with short, unclear names: the modifier sizing calls, the column spacing, the box measure policy, the context lookup and the cast on the remembered coroutine scope. Nobody can tell from reading them what a divider's thickness is, how far apart column items are, or what size a chart gets. I want these call sites written with the standard, named Compose layout and platform APIs so the intent is visible. Rendering and behaviour must stay exactly the same. The same cleanup is happening across sibling files.

In object r, several composables reach Compose through opaque entry points. The horizontal divider is built as Q0_2.e(Q0_2.d(currentModifier, 1.0f), width) and then given a background via foundation.a_2.c with lineColor and RectShapeHolder.shape. The vertical divider uses Q0_2.c(Q0_2.q(currentModifier, width), 1.0f). The column's spacing comes from n_2.g(8f), and a chart area is sized with Q0_2.m(currentModifier, 200f). The box policy comes from s_2.e(boxAlignment, false). Two places read the context with consume(AndroidCompositionLocals_androidKt.b), and the remembered coroutine scope is cast to runtime.y_2 before its field a is read. These names are unclear, so a reader has to guess which is fill-width, which is height, which is a fixed size, and which is a spacing arrangement.

The fix is to call the public APIs that these helpers correspond to. For the horizontal divider that means fillMaxWidth(1.0f).height(Dp(width)). The chart becomes size(Dp(200f)), the spacing becomes Arrangement.spacedBy(Dp(8f)), and the box policy comes from maybeCachedBoxMeasurePolicy with the same alignment and false flag. The context comes from consume(LocalContext), and the cast targets CompositionScopedCoroutineScopeCanceller. I wrap the raw floats in Dp explicitly rather than converting units, because the helpers were already taking dp values as plain floats. I also keep the order of each modifier chain as it is. Fill comes before height on the horizontal divider, and width is applied before the outer wrapper on the vertical one, since modifier order affects measurement. I add imports for fillMaxWidth, height, size and width. The AndroidCompositionLocals_androidKt import goes away because nothing uses it any more.

I am deliberately not rewriting everything. The outer Q0_2.c(..., 1.0f) on the vertical divider stays as is. Its exact meaning still needs a look before I name it, and guessing wrong would change the layout. Q0_2 is still imported for that reason. The calls s_2.a, foundation.a_2.c, layout.a_2.d, B_2.a and runtime.e_2.* also stay, because renaming them is a separate step. The composer bookkeeping stays untouched: the startReplaceGroup keys, rememberedValue, changedInstance and endDefaults. Altering any of it would shift slot-table positions.

There are a few edge cases. width is a float parameter, and Dp(width) must receive exactly that value, with no scaling by density. fillMaxWidth keeps the explicit 1.0f fraction so nothing relies on a default. The scope cast has to name the same runtime type that the remembered value really holds, or the cast fails at runtime. The first branch of the expression feeding it still comes from the a_2.f helper. ContextUtils.findActivity still receives a Context cast from the consumed local, just looked up by its readable name.

Other files are getting the same treatment, with PaddingValuesImpl, BoxScopeInstance, RowScopeInstance, MutableIntState, MutableFloatState, MutableVector and Lifecycle.Event replacing their short forms. I should keep naming consistent with them, especially the fully qualified maybeCachedBoxMeasurePolicy and CompositionScopedCoroutineScopeCanceller. Each file needs to compile with its own imports, since they are not shared.

A test should pin down that the output is unchanged. The horizontal divider should span the full width at a height equal to width dp, and the vertical divider should have that width. Column children should be spaced 8 dp apart, and the chart box should measure 200 dp square. The screen that resolves the activity should still find it through the local context. A screenshot or layout-bounds comparison taken before and after is probably the simplest guard.